The challenge-start action still stores the challenge title and car list through an accessor on CarRepository that no longer fits how the repository holds the running challenge. Starting an unlocked challenge needs to record its title and cars in the repository's current challenge, so the guess screens can read them.

Right now StartChallengeAction, when unlocked.element.value is true, calls CarRepository.viewModel().setTitle with the tag name in the challenge title. It then calls setCars with a fresh ArrayList copied from cars.element, and tracks "wiki_guess" with the tag name. When it is locked, it only shows the toast. CarRepository is being reshaped into an object that keeps the selected car plus a single Mission holding the title and cars, reached through mission(). The viewModel() accessor probably goes away, so this call site has to follow.

I keep the behaviour the same and only swap the receiver. The copy into a new ArrayList stays, even though Mission.setCars clears and refills its own list, so reassigning cars later still does not leak in. Other callers of the old accessor still need a look. A test should check that an unlocked start sets the mission's title and cars, and that a locked start leaves them untouched.